In NearbyMapFragment's setup code, a location Criteria object with fine accuracy is built but never used. It adds clutter and a needless import, and it suggests the fragment asks for a fine-accuracy provider when it doesn't. The dead code should go and the fragment's behaviour should stay the same.

During view setup, NearbyMapFragment attaches the stop adapter, opens the stop database through StopDatabaseHelper.openDatabase, and finds the progress bar. Between those steps it builds a local final Criteria and sets ACCURACY_FINE on it. As far as I can tell that variable is never passed to anything. A reader could easily assume the fragment requests fine-accuracy updates because of it, and that assumption would be wrong.

I'll delete the three lines and the android.location.Criteria import. Wiring the criteria into the location request code would be an alternative, but that would change behaviour, and what I want here is only cleanup. I should still grep the class to confirm there is no other use of Criteria before I drop the import. Nothing else needs to change, and no new test is needed. The existing behaviour is that the nearby list and map still load stops and location as before.